In StatusPanel, the overlay fields in the four relay view holders have names that don't match the views they hold. RelayViews1 binds the door overlay into a field called alarmOverlay, and the other three holders are mixed up the same way. Each field should be named after its own overlay, so the holders are readable and don't mislead anyone maintaining them.

Right now RelayViews1 binds R.id.doorOverlay into a field named alarmOverlay. RelayViews2 binds garageOverlay into windowOverlay, RelayViews3 binds windowOverlay into garageOverlay, and RelayViews4 binds alarmOverlay into doorOverlay. Each getOverlay() returns the bound field, so runtime behaviour is probably correct already. The only problem is the names, which point a reader to the wrong relay. I'm renaming each field to match its resource ID and leaving the IDs alone. Changing IDs would touch layouts and might break other lookups, while a rename stays inside each holder.

The ButterKnife binding classes assign and clear these fields by name and carry the name in the "field '…'" message. Each of the four *_ViewBinding classes therefore needs its assignment, its message and its unbind null-out updated to match. There is no behaviour to test beyond a simple check: each holder's getOverlay() should return the view with the matching overlay ID, and unbind should clear it.